The menu, level-select and game stages reach saved data and loaded assets through `GameApp` members that don't fit the rest of the code. There is a capitalised `Prefs` with int-style `putInt`/`getInt` calls, and an `AssetManagerHolder` for textures and fonts. We want every stage to use one consistent, lower-case way to reach the preferences store and the asset manager, with the integer accessors named as the preferences interface names them. Saved progress must survive unchanged: mode selection, level unlocks, stars, coins, launch count and the rate/help flags all need to read back exactly as before.

Right now the main menu stage reads its background with `GameApp.AssetManagerHolder.get("backgrounds/home_bg.jpg", Texture.class)`. All its persistence goes through `GameApp.Prefs`. The Campaign button stores 3 under "CurrentMode" with `putInt` and the Action button stores 0. The rate button sets "dontshowagain" only when `rateGame()` returns true. The help popups at the bottom read "launch_count" with `getInt`: an exact count of 4 triggers the achievement hint, and a count of 6 or more triggers the rate hint, provided "dontshowagain" is not set. `LevelSelectStage`, `ArcadeStage` and `ActionStage` follow the same pattern for their backgrounds, fonts, level keys and coin balances.

What I want is for these call sites to use `GameApp.prefs` and `GameApp.assets` and to call `putInteger`/`getInteger` in place of the int-suffixed names. Those are the integer accessor names on the preferences interface. The current spellings are probably a thin layer or a naming mismatch, and they make the stages read differently from any code that talks to the preferences object directly. I'll check how `GameApp` declares these members before editing, and check whether anything besides the stages depends on the old names.

I could keep `Prefs` and give it `putInt`/`getInt` wrappers that delegate to the integer methods. That is less churn, but it leaves two vocabularies for one store and hides which object is being flushed. Renaming the call sites once is mechanical, and afterwards the code states exactly what it does. So the call sites move to the new names and no compatibility alias stays behind.

The main risk is breaking saved data. Every key string has to stay byte-for-byte the same: "CurrentMode", the mode-prefixed "_Active", "_Star", "_CurrentLevel" and "_Coin" keys, "launch_count", "IsHelpAchievement", "IsHelpRate" and "dontshowagain". The stored types must stay the same too, so an integer written today is still read as an integer. The defaults also stay put: 0 for mode and launch count, true for the two help flags, and no explicit default on the "dontshowagain" read. The `== 4` and `>= 6` comparisons and the order of the if/else-if are unchanged. Each put is still followed immediately by `flush()`, so nothing waits on a later save.

This touches more than the menu. `LevelSelectStage` reads the mode and per-level unlock and star keys, and writes the current level. Both game stages write the coin balance after each booster purchase and load backgrounds and HUD fonts through the asset holder. `GameApp` itself needs its member names updated. Other stages, popups or the launch-count increment probably still use the old names, and I need to search the whole project for `Prefs.` and `AssetManagerHolder` so nothing is left that fails to compile.

A test should round-trip the values. Selecting Campaign should leave "CurrentMode" at 3, and level select should then read keys with the "3_" prefix. Buying a booster should persist the reduced "_Coin" value under the current mode's index. With "launch_count" at 4 the achievement help should appear once and clear its flag. With 6 or more and "dontshowagain" unset the rate help should appear, and once "dontshowagain" is stored it should not. A preferences file written by the current build should load with identical values after the change.